The game canvas class names several of its fields in ways that don't match what they hold. The player's vehicle is called a skater, the sound player is called a vibrator, the crash effect is called a sprite, two random generators are just numbered, and the array that decides which ad banners can be selected is called `flags`. Anyone reading or debugging the game loop has to keep translating. Every field should be named after what it actually is. The game must behave exactly as before, and the test harness that reaches into the canvas must keep working.

The canvas keeps its game objects in private fields whose names don't fit their types. `skater` holds a `BikeJet`, which the loop moves up and down between `50 * height / 240` and `150 * height / 240`. `vibrator` holds a `SoundPlayer`, and every pause, resume, sound toggle, back action, ad click and the `hideNotify`/`showNotify` hooks call `play(1)` or `stop(1)` on it. `crashSprite` is a `CrashEffect` object, not a sprite; you reach its sprite through `getSprite()`. `rand1` only picks `spawnY` out of `spawnYs`, and `rand2` only picks the coin's vertical position in `repeatCoin`. The static `flags` array decides whether `minState` starts at 0 or 1 and whether `maxState` is `gameSelection + 1` or `gameSelection`. Since `openUrl` picks the top or bottom ad URL by `state`, those two booleans probably say whether the top and bottom banners can be selected.

The names cause no bug. They are simply misleading, and `vibrator` is the worst because it suggests haptics where the code only handles audio. I'll rename the fields after their roles: `bikeJet`, `soundPlayer`, `crashEffect`, `spawnRandom`, `coinRandom` and `bannersSelectable`. I'm leaving the class names alone. `BikeJet`, `SoundPlayer` and `CrashEffect` already describe themselves, and the confusion sits only in the field names. I could also merge the two `Random` instances into one, but that changes the sequence of values each one produces, and I want this to be a pure rename with no change in behaviour. For the same reason the collision handling in `checkCollision2`, the coin handling and the pointer logic that compares `y` against the vehicle's midpoint keep their exact arithmetic.

All of these fields are private, and `flags` is private static, so the compiler will catch every use inside this class that I miss. Some usages still need care because they are long chained expressions. The crash position in `checkGameOver` and the three-way branch in `checkCollision2` each touch the vehicle sprite several times. A mixed edit that compiles only because an old name survives elsewhere can't happen here, because the old fields will no longer exist.

Reflection is what the compiler won't catch. The test helper `Host` looks up the sound player with `GameCanvas.class.getDeclaredField("vibrator")` and then swaps its inner `Player` for a recording proxy in `tuneCalls`. It also reads the player's state in `tuneState`. After the rename that lookup would throw `NoSuchFieldException` at runtime. So `Host` has to ask for `"soundPlayer"`, and I'll rename its private accessor to match so the helper reads the same way as the canvas. I should also search for any other string-based field lookups of `skater`, `crashSprite`, `rand1`, `rand2` or `flags`. I don't expect any, but a reflective access would fail silently until a test hits it.

One edge case is the static `bannersSelectable` array. It is static and starts as `{true, true}`, so it persists across canvas instances just as `flags` did. Renaming it changes neither that lifetime nor the initial values. No serialization or record-store code should depend on field names, but if anything persists state by name, that needs a look.

For tests, the existing tune-related tests are the real check. They go through the reflective `soundPlayer` lookup, so if `tuneState` returns a valid `Player` state and `tuneCalls` records the start/stop calls from pausing, resuming and toggling sound, both the rename and the harness fix are confirmed. It would also be worth asserting that the `soundPlayer` field resolves and is non-null right after construction. That way a future rename fails with a clear message and not as a confusing proxy error. Gameplay itself needs no new assertions, since the behaviour doesn't change.